Every method in this class, and in many others, ends in the same catch-and-rethrow: a RuntimeException is wrapped with a short method tag such as "it.al(" + ')'. Today the wrapping goes through a helper that is called two different ways across the codebase, sometimes as wrap and sometimes as wrapException. That inconsistency makes the pattern harder to read, search and maintain. I want a single wrapping entry point with one method name used everywhere. The tags attached to each method must stay exactly as they are, so existing reports keep matching.

Each method in TextImageLayout wraps its body in a try and catches RuntimeException. It then rethrows the result of ExceptionWrapper.wrap with a fixed tag built from a string literal and a ')' character, for example "it.ai(" + ')' or "it.aw(" + ')'. This class already calls the wrap spelling. Other classes call ExceptionWrapper.wrapException with the same arguments: RequirementChecker, SceneOccluder, GameBuild, ClientRenderer and PcmPlayerProvider all do. So one concept has two entry points, and anyone grepping for the wrapping idiom has to know both.

My plan is to route every call site to one place, WrappedRuntimeException.wrap, taking the caught exception and the tag. Naming the method after the exception it produces makes the throw read naturally: "throw WrappedRuntimeException.wrap(...)". Keeping the wrapException spelling and dropping wrap would also remove the split. But wrap is shorter, and this class and several others, including ValueTotals, ImageTag and BrowserUtils, already use it. Settling on wrap means those sites change only their class qualifier.

The change here is purely mechanical. In each of the ten catch blocks I replace the qualifier and leave the tag expression alone. The tag strings must stay byte-for-byte identical, down to the odd concatenation with ')'. Anything that matches on them downstream would otherwise break quietly. Some catch blocks guard bodies that cannot realistically throw, such as the accessor returning id or the one returning -751552941 * priority. I leave those try blocks in place rather than tidy them, to keep this change narrowly about the wrapper.

Beyond this file, every other caller of either ExceptionWrapper method has to move in the same change, or the build breaks wherever the old class disappears. WrappedRuntimeException itself needs a static wrap that accepts a Throwable-compatible argument and a String and returns something throwable. It probably should keep whatever behaviour the old helpers had, such as reusing an existing wrapper and appending the tag rather than nesting. Before retiring the old class I still need to check whether the two old methods actually behaved differently. ClientRenderer has a comment that names ExceptionWrapper and now becomes stale, so it should be reworded.

A test should pin down that wrap returns an exception carrying the original cause and the supplied tag text. It should also check that wrapping an already-wrapped exception behaves consistently, in whatever form the old helper used. At the class level, forcing a RuntimeException inside one of these methods should produce a thrown exception whose message contains the unchanged tag, such as "it.ai()".